Tapping a message in the comments message list opens the message detail page, which immediately closes with a toast. It never gets to show the message because it receives no message id. The detail page should open on the message the user tapped, as it should in the order and shop message lists.

Right now navigatorToDeail in MessageCommentsListActivity calls mNavigator.navigate with only the context and MessageDetailActivity.class. No extras go with it. The detail page reads message_detail_id from its extras, and when the id is missing it shows a toast and finishes. So every tap from this list dead-ends. The fix is for the caller to pass the id it already knows. I'll change navigatorToDeail to take the id as a String, put it into a Bundle under the key "message_detail_id", and use the navigate overload that accepts a bundle. The key has to match exactly what the detail page reads.

The same gap exists in MessageOrderListActivity and MessageShopListActivity, so I'll make the identical change there to keep the three lists consistent. Changing the signature breaks current callers, probably the list fragments or adapters. Each of them needs updating to pass the tapped item's id. A null id would still trigger the toast-and-close path, so a test should check that tapping an item launches MessageDetailActivity with that item's id in the extras under "message_detail_id".